The care-label parser still reads model replies through our own JSON wrapper helpers. The laundry item parser beside it now works directly on the kotlinx.serialization JSON types: its decoder is a `Json` instance and its arrays are iterated as lists. The two parsers therefore no longer agree on what a `JsonElement` or `JsonPrimitive` is. Care-label parsing should run on the same JSON types and key normalisation as the rest of the parser code.

Its observable behaviour must not change:
- The accepted fibre names and aliases stay the same.
- The closed set of wash temperatures stays the same.
- Lenient reading of "true" and "false" for handwash and no-tumble stays the same.
- Rejection of replies with no JSON stays the same.

Today `parseLabelReply` gets its root element from `LaundryAiParser.parseFirstJson`, then reads each field through our own helpers:
- The fibre text comes from `asString()` and its key from `StringUtils.normalize`.
- The temperature comes from `JsonValues.asInt`.
- Both boolean flags come from `JsonValues.toBoolean`, then `asString()` as a fallback.

The class uses `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull` but imports none of them. They resolve against whatever sits in the package, which is the wrapper layer the laundry parser has just stopped using.

The fix is to import the kotlinx types and use their own accessors. That means `getContent()` for text, and `JsonElementKt.getIntOrNull` and `JsonElementKt.getBooleanOrNull` for typed values. The root comes from the laundry parser's shared extraction entry point, `findJson`. The fibre key goes through `Keys.normalize`.

I could keep thin adapters that convert kotlinx elements back into the old wrappers, which would leave this method alone. That would keep two JSON models alive for one small parser, and the laundry parser has already chosen kotlinx. So I am going direct. The shape of the method stays as it is:
- Fibre is looked up by name first, then by alias, and falls back to UNKNOWN.
- Temperatures outside `WASH_TEMPS_C` are set to null, not rounded.
- For the flags, a strict boolean is tried first, then a case-insensitive "true" check, with false as the default.

The edge cases depend on how the kotlinx accessors differ from ours.

`JsonNull` is itself a `JsonPrimitive`. The existing `instanceof JsonNull` guards therefore still matter, so that the text "null" never becomes a fibre name or a flag. `getBooleanOrNull` on `JsonNull` should give null, which falls through to false.

`getBooleanOrNull` is probably case-sensitive. That is fine, because a quoted "TRUE" still reaches the `equalsIgnoreCase` fallback.

`getIntOrNull` probably parses the primitive's content. If so, a quoted "30" may now be accepted, and 30.0 probably comes back null. I need to check whether the old `asInt` treated those the same way before relying on it.

I also need to confirm that `Keys.normalize` lowercases and trims the same way `StringUtils.normalize` did. Otherwise `CareLabelInfo.byName` and `byAlias` would quietly miss keys and send everything to UNKNOWN.

The comment inside `parseLabelReply` that explains a null root still names `parseFirstJson`. It describes the same null case but under the old name.

Some other code still needs a look:
- The laundry parser's decoder and its extraction entry point are being moved to kotlinx.
- The schema lambdas for the label prompt build the `max_temp_c` enum values with `JsonElementKt.JsonPrimitive`.
- I should search for any remaining callers of `JsonValues`, `asString()` on JSON primitives, and `StringUtils.normalize` on lookup keys.

Tests should pin down these cases:
- A fenced reply with a known fibre name, and one with an alias, both resolve.
- An unknown fibre, a null fibre, and an object-valued fibre all end as UNKNOWN.
- `max_temp_c` of 45 becomes null, and a listed temperature survives.
- `handwash` works as a JSON true, as a quoted "TRUE", and as other text, which reads false.
- `no_tumble` set to null reads false.
- A reply with no JSON at all is still rejected.